The Robolectric screenshot walkthrough in the AppStart test does not reliably capture the intended states. The "04-main-connecting" shot can show a later state, because animation frames advance the clock during the 300 ms run. The waits before the server-list and proxy-apps shots may also not let those screens settle. The screenshots should consistently show the connecting state, the connected state and fully loaded lists.

Right now the test clicks main.v.bg, calls run(300) and takes the "04-main-connecting" shot, then runs 2000 more and takes "05-main-connected". Choreographer-driven animation frames keep firing while the looper runs. Those frames probably push the clock past the short "Connecting" window, so the 04 shot can miss it. I want to pause the ShadowChoreographer just before the click. That way only my explicit run calls move time. I resume it right after the 05 shot so that later activity launches and their animations behave normally. Pausing for the whole test would probably stop list screens from laying out or animating in, so I keep the pause scoped to this section.

For the servers and proxy screens, the test uses TestSupport.idleUntil(3000) { false } purely as a timed wait. I want it to move in smaller explicit steps of 100 ms by passing stepMs = 100, so asynchronous loading and posted work get many chances to run before the shot. I still need to check that idleUntil already accepts a stepMs parameter. The check for the result is that 04 shows connecting, 05 shows connected, and 06 and 09 show populated lists.